The CMS message classes hard-code the last message-version argument in their base-class constructor calls, with values such as 1 or 2. Each class also has its own intMessageVersion, and a comment has to keep the two in step. I want every message to send the version it declares, so that a version bump cannot leave a stale copy behind.

In CmsVersionRecordSearchStringOrder, both constructors pass 3806, true, (short)0 and (short)1 to the CmsMessage constructor. A comment notes that the last value equals intMessageVersion but is written separately. The same pattern is in other message classes: CmsRecoverTrashRecord passes 2, and CmsUpdateAttachment and CmsGetDocumentRecord pass 1, among others. The risk is drift. If someone raises intMessageVersion and forgets the literal, the message goes out with the wrong version.

The fix is to pass intMessageVersion directly in both the no-argument and the library/workspace constructors. I also drop the comments that described the duplication. Here the old literal is cast to short, so I need to confirm intMessageVersion's type fits the base-class parameter without a cast. The same edit goes through every sibling message class. A test should construct each message both ways and assert that the version reported by the base class equals its intMessageVersion.